The `parseData` overrides in the result-data classes take their XML stream as a parameter named `dateInput`, and the javadoc repeats that name. The stream carries server XML, not a date, so the name misleads readers. It should be renamed consistently to reflect that it is data input.

Right now `CommontsResultData.parseData(InputStream dateInput)` passes `dateInput` to `super.parseData`. If that returns true, the method hands the same stream to `XmlPullParser.setInput` with "UTF-8". The `@param` tag documents it under the same name. Nothing about it relates to dates; "date" looks like a typo for "data", and it has been copied into every sibling subclass: Gallery, InfoDetail, the three Illegal* classes, Order, OrderDetail, ParamError, MaintenanceKnowledge, InsuranceEstimate and probably more.

I'm renaming it to `dataInput` at every use and in the javadoc, and nothing else. A parameter name is not part of a Java override's signature, so no callers or the base class need touching. The base class's own parameter name still needs a look for consistency. Behavior is unchanged, including the clearing of earlier results, so a compile plus the existing parsing tests is enough. The main risk is a missed reference, which the compiler would catch.